The keyboard-layout preferences are stored under misleading names. The pinyin and English vertical/horizontal soft-keyboard mode settings are passed to the engine through setters named for custom skin, downloaded skin, image and lexicon paths. Anyone reading or extending the settings code gets misled. The names should describe what the values actually hold.

Each of the four preference handlers in SettingActivity stores a soft-keyboard mode string. That string comes from the same preference that getPinyinVerticalSkbMode, getPinyinHorizontalSkbMode, getEnglishVerticalSkbMode and getEnglishHorizontalSkbMode read back. The handler pushes it into ImeSettings through setCustomSkinPath, setDownloadSkinPath, setImagePath and setLexiconPath. The mapping is pinyin vertical to custom skin, pinyin horizontal to download skin, English vertical to image and English horizontal to lexicon. None of these names says what the value means. The mode factories pick between vertical and horizontal with lexiconSettings.isPortrait() and read the value back through the same misleading getters.

I am renaming the fields, setters and getters in ImeSettings after the settings they carry. I am updating the four call sites here and the getter calls in ChineseImeModeFactory and SecondaryImeModeFactory. This is a pure rename, so the stored preferences and the mode masks stay the same. A compile across the project can confirm that no caller of the old names is left. A simple test can change each mode preference and check that the matching ImeSettings getter returns the new value.